On the base-information registration screen, tapping the "所属行业" (industry) row does nothing. The method behind it is empty, so no user can pick an industry, and registration cannot get past this step. Tapping the row should fetch the industry and job options and show a bottom sheet. The user picks a group, then a job, and confirms. The chosen job then shows on the row and registration can go on. The registration test should cover this step instead of jumping straight to the completion screen.

Today `selectJob()` in `BaseInformationActivity` has an empty body, so the industry row is dead. The existing registration test works around this. After checking the nickname toast, it builds `InformationCompletionActivity` directly with Robolectric and never goes through the rest of the base screen. The screen is meant to block "next" with "请选择出您的所属行业" until a job is chosen, and no user could ever clear that block.

For the fix I call `RegisterMethods.getConfigInterest` with type 2, which the code comments as 职业 (job). I keep the result in `interestList` and show a `BottomUpDialog` with the existing `listener`. I reuse the same config endpoint and bottom-up dialog pattern the interest picker probably already uses, rather than writing a new picker. That keeps the two-level layout: a group list on the left and a grid of jobs. On error I only log, so a failed fetch leaves the screen as it was. I still need to check that `listener` writes the chosen job into `tv_selection` and into whatever "next" validates.

The test should walk the real flow. It enters a name, picks a birthday, and confirms the height/weight picker. It then taps next and asserts the industry toast. After that it opens the sheet and waits for the title recycler to fill, since the data loads asynchronously. It clicks the first group, waits for the job grid to finish layout, clicks the first job, and taps "确定". It then checks that `tv_selection` shows that job's text. Finally it taps next and opens the completion activity from the intent that was actually started, rather than building that activity in isolation.